Collecting results from the threaded request handler is unreliable. `getResponses()` reads the request counter under one monitor while the counter is incremented under a different lock, so a caller can see a stale count. The wait loop also swallows interrupts, so a waiting thread cannot be cancelled. The method should see a consistent count, stop waiting when interrupted, and keep the interrupt visible to its caller.

Right now `getResponses()` synchronizes on `responses` and loops while `requestCounter > responses.size()`, waiting on that monitor. `incRequestCounter()`, however, bumps `requestCounter` while holding `lock`. The read and the increment are not ordered by any common monitor, so the waiter can compare against a stale value. It could also miss a change, since no notification ties the increment to the wait. I could make the field volatile. But the count check and the wait need to happen under the same monitor the writer uses. The simplest fix is to have `incRequestCounter()` synchronize on `responses` as well, and to reword the comment in `getResponses()` to match. Before I do that, I should look at what else still uses `lock` and check that nothing else relies on it guarding the counter.

The empty `InterruptedException` catch means an interrupted caller goes straight back to waiting and loses the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The caller then gets back whatever responses have arrived so far, possibly fewer than were requested. The Javadoc needs to say that too. A test should interrupt a thread blocked in `getResponses()` while requests are still outstanding. It should check that the call returns and that the thread's interrupt status is set.